The screens built in this class emit their Box and Column layout nodes through a project-local holder of node operations: the constructor, the measure-policy, key-hash and modifier setters, and an attach initializer. Other screens are moving to the operations that the Compose UI library itself publishes for layout nodes, and this class should do the same. That way every screen creates and updates nodes in exactly the way the Compose runtime expects, and there is no private copy to drift out of step. The rendered layouts must not change. The fill-max-size locals should also be declared as plain modifiers.

Right now each layout block here follows the same sequence. It reads the composite key hash and the current composition locals, materializes the modifier, and calls `UiNodeDefaults.companion.getClass()`. It takes a `NodeFactory` from `UiNodeSetters.constructor` and starts the node, creating it when inserting or reusing it otherwise. It then pushes the measure policy, the resolved locals, the key hash and the materialized modifier through `NodeUpdater.set`, and runs `UiNodeSetters.onAttach` through `NodeUpdater.init`. I count five such blocks in this class: the column near the top, the background box, the column with the end-aligned content, the chip box, and the card box.

The problem is that `UiNodeSetters` is our own holder for operations that `androidx.compose.ui.node.ComposeUiNode.Companion` already provides. Keeping a parallel set means trusting that each field matches its library counterpart. The one I most want to line up is the initializer: it is named `onAttach` here, but what it probably corresponds to in the library is the applied-on-deactivated-node assertion. The other screens now take the constructor and the setters straight from `ComposeUiNode.Companion`, so this class is the odd one out.

I'll import `ComposeUiNode` and take the node operations from its companion accessors. Those are `getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` for the init call, and `getSetModifier()`. I could rewire `UiNodeSetters` itself to delegate to the library, which would keep every call site the same. I'd rather name the library accessors directly, as the sibling screens now do. An extra layer of holder fields hides which operation is really applied, and the blocks here are few enough to update by hand. I'll leave the typed locals such as `NodeUpdater setPolicy` and `NodeInitializer onAttach` in place, only changing what they are assigned from. The `UiNodeDefaults.companion.getClass()` calls stay too.

`setResolvedLocals` I'll keep on `UiNodeSetters` in this class for now. The sibling files moved it to `getSetResolvedCompositionLocals()`. Whether the local field still matches that one needs a look, and it is a candidate for the same treatment once I confirm its declared type lines up with what `NodeUpdater.set` expects here. Separately, two places declare `FillModifier fillMaxSize = Sizing.fillMaxSize`. I'll widen those locals to `Modifier`. The value is only passed on as a modifier, and the concrete type should not leak into this code, which is the same adjustment made elsewhere for `Sizes.fillMaxSize`.

Edge cases: the insert and reuse branches must still behave the same, since only the factory's source changes. The call order stays as it is: policy, locals, key hash, init, modifier. The init step runs once per created node, so if the library assertion behaves differently from what `onAttach` did, it will show up on first composition rather than node reuse. After this, `UiNodeSetters` may have fewer users. I'll check whether anything else still reads its constructor or setter fields before touching that class, and leave it alone here.

A test should compose each affected screen, including the workout-complete screen with the gradient box, the chip and the card. It should assert that the node tree is identical in structure, sizing and modifiers to the current output. It should also force recomposition with changed key hash or locals, so the setters update existing nodes. Removing a screen and adding it back would create its nodes again, where the deactivated-node assertion now applies.